In the search-goods-by-type screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results, so users silently miss goods. A failed load-more should let a retry fetch the same page again.

Right now `onLoadMore` increments `page` and calls `searchGoods()`. The response handler only touches the list inside its success branch, where it either replaces the items or inserts them with `adapter.insertList(infos)`. Nothing undoes the increment when the request fails. The comment above `page++` says so directly. The result is that every failed load-more moves the counter forward by one, and the next attempt asks for the page after the one that never loaded.

The simplest fix is to decrement `page` in the non-success path of that same response check. I'd rather not move the increment until after success, because `searchGoods()` probably reads `page` when it builds the request. I'll guard the decrement with `page > 1`, so a failed first-page or refresh request never pushes the counter below 1. The comment over `page++` needs updating to match. A test should fail a load-more and then check that the retry requests the same page number, and that a failed first-page request leaves `page` at 1.